In the broadcast receiver's push-message loading block, the local names are misleading. A variable called packageName actually holds the XML file name "pushMsg.xml", and the two File objects are called jsFile1 and jsFile even though they point at XML files. This makes the download-then-fallback logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Right now the receiver puts "pushMsg.xml" into packageName and passes it to MyPushService.getXmlName to get the downloaded file's name. It builds jsFile1 from that name under the application's files directory. If jsFile1 is missing, it clears isLoadFiles. Otherwise it builds jsFile for the plain "pushMsg.xml" and creates that file if it doesn't exist, clearing isLoadFiles when createNewFile throws. The "js" prefix and "packageName" are probably leftovers from copied code. Either way they mislead, since nothing here is JavaScript or a package. I'm renaming them to fileName, xmlFile and pushMsgFile. I'm not pulling this block into a shared helper, even though the same check-and-create sequence appears in MyPushService. That would change structure, and I want this to stay a pure rename.

In MyPushService I'm making the matching renames (file becomes xmlFile, file2 becomes pushMsgFile) so both copies read the same way. I'm also renaming the misspelled inner class dalayTask to DelayTask. Every place that constructs that class still needs checking and updating, or the build breaks. The string literals, log tags and isLoadFiles handling stay the same. No test needs to change. Compiling and briefly checking that push messages still load is enough.